The base screen classes now declare the analytics tracking name as a plain method, so Java screens can supply it. The Kotlin contact info screen still overrides it as a property and no longer compiles. It should also show the publisher name without crashing when no publisher is loaded.

ContactInfoActivity overrides `trackingName` as a Kotlin property whose getter returns `GTracker.doNotUseThis("NoTracky!")`. The base contract is probably becoming an overridable `getTrackingName()` method, so that Java activities such as CategoryBlockActivity can implement it directly. Kotlin will not let a property override a method that is declared that way. I therefore turn the override into `override fun getTrackingName(): GTracker` and keep the same return value, so the screen still opts out of tracking. BlockFragment has already had the same treatment; any other subclasses that are left unchanged still need a look.

`MyNewsApp.getPublisher(false)` is now seen as possibly returning null. Reading `.publisher` on it directly would fail to compile or could crash. A safe call is the smallest fix: with no publisher, the TextView gets null text and shows blank, and the logo still loads. A test should open the contact screen with no publisher loaded and check that it does not crash and the name field is empty. It should also check that the tracking name is still the no-track value.